On the common address setting screen, typing quickly into the search box can show suggestion results for an older keyword, because a slow earlier request can finish after the newer one and overwrite the list. Separately, when the current location cannot be reverse-geocoded, nothing happens and the user gets no feedback. The list should always match the latest text, and the user should be told when no location is available.

Each time the keyword changes and differs from lastKeyword, the search path launches a new coroutine on Dispatchers.IO. It fetches LocationUtil.getLocation() and requests tips, but earlier launches are never stopped. Several requests can be in flight at once, and whichever finishes last fills the adapter, even if it was for stale text. I want to keep a reference to the running search in a Job field. Each new search cancels it before launching its replacement. I prefer this to comparing the keyword again when results arrive, because cancelling also drops the pointless work. Cancellation is cooperative, so I probably still need to check that the tip call and the withContext switch back to the main thread are real suspension points. Otherwise a cancelled job could still reach the adapter.

In the current-location flow, the branch that fills in the address only runs when there is a regeocode result, and the other case is silent. I add an else branch that shows a toast with R.string.location_unavailable. That string resource must exist, so it needs a check. A test should enter two keywords quickly, with the first response delayed, and confirm that only the second keyword's results appear. Another test should confirm that the toast shows when reverse geocoding returns nothing.